The product specification screen misbehaves when a product has no feature or attribute data. The "Key features" heading shows even when the feature list is empty. When the product groups data is missing, parsing yields null, the code throws, and the "no data found" view never appears. The screen should hide the empty heading and show the no-data view whenever both features and attributes are empty or missing, without relying on an exception.

Today the feature branch sets tvKeyFeatures to VISIBLE unconditionally before building ProductFeaturesListAdapter, so an empty productFeatureList still shows the heading above nothing. On the attribute side, gson.fromJson on getmListProductGroups() returns null when the data is absent. The following productAttributeDataList.size() check then throws. The existing comment admits that the catch below swallows this and also skips the final no-data check, so llNoDataFound stays hidden. That final check calls size() on both lists, so a null productFeatureList throws there too.

The root cause is treating null as an exceptional case when it really means "no data". I don't want a broader try/catch, and I don't want to return early on null. Either would still leave the no-data view unshown. Instead I treat null the same as empty. The attribute branch gets a null guard before size(). The combined no-data condition becomes true when each list is null or has no entries. The heading's visibility follows whether productFeatureList has any entries. I'm also replacing the stale comments, which describe the throwing behavior.

Edge cases to pin down in tests: features present with attributes null, where attributes stay hidden and no-data stays hidden. Both lists null or both empty, where recyclerViewFeature and recyclerViewAttributes go GONE and llNoDataFound becomes VISIBLE. An empty feature list with a non-empty attribute list, where the Key features heading is GONE. It's probably worth checking whether other screens parse product data with the same pattern.